When a session times out, screens that opt in through TimeoutReceiver should send the user back to login through the app's login flow, the one that listens for the timeout event and cleans itself up when the screen is destroyed. Today they rely on `common.Lock` instead.

Right now, when `needTimeout` is true, `TimeoutReceiver` creates a `common.Lock` for the activity and registers itself as a lifecycle observer. `SessionTimer` is restarted either way. I want that lock to be a `LoginFlow`. Once its internals use the real AndroidX calls, `LoginFlow` listens for ".EVENT_ON_TIMEOUT" through `LocalBroadcastManager`. It unregisters on ON_DESTROY and starts the `.action.LOGIN` intent only if the lifecycle is at least RESUMED. The comment says the activity finishes in every case.

`LoginFlow.create` takes an `AppCompatActivity`, but the `activity` here is typed more loosely; it is probably a `LifecycleOwner`. I cast it at the call site rather than change the constructor signature, so callers stay as they are. The catch is that a non-AppCompat host with `needTimeout` true would fail at runtime, so the callers still need a check. Tests should cover two things. With `needTimeout` true, the observer is added and a timeout broadcast triggers the login launch when the activity is resumed. With `needTimeout` false, no flow is created, `paused` stays false, and the timer is still restarted.